In the Flurry integration, classes such as FlurryConsentManager and the interstitial and native adapters store their FlurryAdNetwork reference in a field named "adapter". That is misleading, because the object is the network and not an ad adapter. Rename it across these classes so the code reads correctly, with no change in behaviour.

FlurryConsentManager keeps a FlurryAdNetwork in a field called adapter and reads adapter.config.consentPolicy to decide whether consent is IGNORED. FlurryInterstitialAdapter and FlurryNativeAdapter use the same name for the same object. In FlurryNativeAdapter this gets especially confusing, because the class is itself an AdAdapter and yet calls adapter.sessionManager. Their getNetwork() methods return this field, which shows what it really holds. I want to rename it to network everywhere: the field, the constructor parameter, every use, and the comment saying configure must have run before config is read.

This is purely a naming change, so the logic stays exactly the same. The IGNORED branch still builds FlurryConsent(false, null), and the session start and end calls stay paired. The constructor signatures keep the same types, so callers should not need to change. Other Flurry classes may use the same name, so I'll search the module for them. Existing tests should pass without changes. No new test is needed beyond confirming that getNetwork() still returns the injected network.